The tree control tests and sets its option bits with bare decimal literals such as 262144, 524288, 4096, 134217728 and 512. Nothing says which literal is which option, and the neighbouring controls (drop box, table, list box, variable list box) spell the same bits in hex, so readers cannot easily tell that they are the same flags. I want every option test in the tree to use the project's shared names for these bits, the same names the other controls use, with no change in behaviour.

Today the tree reads `options` in several places. The root-handle toggle tests 262144, and only a comment says that this is 2^18. `scanOptions` checks 524288 for no border, 1 for disabled, 4096 for auto and 134217728 for bitmaps in data. `getSignalOnLostFocus`, `setSignalOnLostFocus` and the focus-loss handler that notifies `focusSubject` all use 512. The bits themselves are correct, but each one is an unexplained number. The same flags appear as 0x80000, 0x1000 and 0x200 in the other controls, so matching them up by eye is error-prone.

I'll replace each literal with the matching `JavXUtil` constant: `optShowTreeLines`, `optNoBorder`, `optDisabled`, `optAuto`, `optBmpInData` and `optSignlExit`. The drop box, table, list box and variable list box get the same substitution so that every control shares one vocabulary. I prefer this to adding private constants in each class, because per-class copies could drift apart. The risk that matters is a mismatch in value. Before relying on these names I need to confirm that each constant in `JavXUtil` equals the literal it replaces: 262144, 524288, 1, 4096, 134217728 and 512. The spelling `optSignlExit` is odd, but I'll use it as it is.

The logic stays the same. The root-handle branch still sets root handles on or off from that bit. `scanOptions` still only turns features on and never clears them. `setSignalOnLostFocus` still goes through `turnOnOrOffBit`. The focus handler still reads `tree.options`. A test should pin down the options-to-behaviour mapping: root handles on exactly when the tree-lines bit is set, border null with the no-border bit, disabled with bit 1, `auto` and `bmpsInData` set by their bits, and signal-on-exit round-tripping through the setter and getter.